In the packet handler code that reads material slot records, two local variables have misleading names. The short read right after the material id is named as if it were a count of held slots, but it identifies the fish kind. It is passed to the shop catalog lookup and compared against kinds 35, 36 and 37. The byte after it is named as a pen entry, but it is passed through as the fish's sex. Rename both so the parsing code reads correctly. Behaviour and the wire layout must not change.

Right now the slot loop reads a long as the material id. If that id is not -1, it reads a short called heldSlotCount and, when that short is not -1, a byte called penEntry. Both go into FriendData.getInstance().findShopItem. heldSlotCount is then tested against 35, 36 and 37 to decide whether a trailing days-left short follows. penEntry becomes the third argument to the Fish constructor. Nothing about how these values are used fits a slot count or a pen entry. The short picks a catalog kind, and the comments already call it a "kind". The byte goes into the fish as its sex. The names probably came about by chance and now make the record format harder to follow, especially in the skip branch, where the same short decides how many trailing bytes to consume.

I'll rename heldSlotCount to fishId and penEntry to sex. That matches how they are actually used. I'm only changing local variable names. I could also rename avatarSlim or headerAndBody, which are just as unclear, but I'll keep this change narrow. Every use sits in this one block: the -1 sentinel check, the catalog lookup, the two kind checks (the skip path and the normal path), and the Fish construction. All of them have to change together, or the code won't compile.

Read order, the sentinel values and the conditional extra short stay exactly as they are. The skip path for a kind missing from the catalog still consumes the same fields before it continues. No existing test should need changes. If one exists for this parser, it should still pass byte for byte. A useful check is that records for kinds 35–37 and for other kinds both still land at the right offset for the next slot.